The event payload classes used by the question screen have had their fields renamed. `ScreenSelectionEventData` now exposes `sidebarEvent` and `answerData`, and `HotkeyEventData` exposes `hotKey` and `eventData`. `SynevelQuestionState` still reads the old field names, so it no longer compiles against them. It needs to read the new fields so that selection and hotkey navigation keep working as before.

In `SynevelQuestionState`, a `ScreenSelectionEventData` payload is handled by passing its target to `chooseNextState` and then calling `navigateTo` with its data. For a `HotkeyEventData`, the code upper-cases the key. When there is more than one question, it searches for a matching reply, casts the payload's values to `Object[]`, puts the reply into the slot for that question and calls `moveForward`. The event classes have renamed these fields, and other states are being updated alongside them. This class has to follow, or it will not build. Only names change here: `target` becomes `sidebarEvent`, `data` becomes `answerData`, `key` becomes `hotKey`, and `values` becomes `eventData`. I could add compatibility accessors on the event classes instead, but that would keep two names for the same field. Renaming at the call sites matches what the other files are doing.

The behaviour should stay the same. The `(Object[])` cast on `eventData` is unchanged, so it still assumes one slot per question and still fails if the payload is not an array. A null `hotKey` still causes an exception when it is upper-cased. I still need to check for other readers of these fields elsewhere in the project. A test should pin two things: a selection event navigates to the state chosen from `sidebarEvent` with `answerData`, and a hotkey on a multi-question screen fills the correct slot in `eventData` before moving forward.